Readers of the config map sometimes see it empty, or missing entries, while an update is being applied: the shared map is emptied and then refilled, so any concurrent lookup in that window finds nothing. Two threads calling getConfigMap at startup can also both run the initial load at the same time. When the basic package info is not yet available, loading runs into it anyway. The map should keep serving the current values during a refresh and end up with exactly the new set of keys.

Right now `getConfigMap` lazily creates `cache` and calls `loadCache` with no locking. So two callers can both see `cache == null`, and the reference and its contents get set up twice. `updateCache` compares the incoming map with `cache`. If they differ, it calls `cache.clear()` and then `putAll`. The field comment promises that the map's identity stays fixed, so callers probably hold on to the returned map. Between the clear and the putAll, such a holder sees an empty map, and config lookups silently fall back to defaults. `loadCache` also calls `getBasicPackageInfoBean().isConfigDataProcessSwitch()` without checking for null.

I'd rather not swap in a fresh map, because that breaks the identity guarantee for anyone holding the reference. Instead I copy first with `putAll` and then drop stale keys with `cache.keySet().retainAll(newConfig.keySet())`. A concurrent reader may briefly see some new values next to old keys that are about to go, but it never sees an empty map. The end state matches `newConfig` exactly. I make `getConfigMap`, `loadCache` and `updateCache` synchronized on the instance, so creation and mutation are serialized. Java monitors are reentrant, so nested calls between them are fine. In `loadCache` I return early when `getBasicPackageInfoBean()` is null, leaving an empty `cache` so a later load can retry. I'll update the field comment too.

A test should check that after an update that drops a key, the same map instance no longer holds that key, and that updated values are replaced. A concurrent reader thread must never observe an empty map during repeated updates. A null package info bean must leave `getConfigMap` returning an empty map without throwing.